The restaurant bill save test is too lenient. It passes whenever the save confirmation appears anywhere among the dialogs shown, even if an error dialog pops up too. It should require the confirmation to come first and should fail if any error message is shown.

In RestaurantBillTest the save step clicks btnSave through Screen.click, which returns the list of messages the bill form displayed. The test then only checks that this list contains "Do you want to Save?". A save that prompts and then reports an exception still passes that check. The database assertions on R_Sales come afterwards, so a partially failed save could slip through, or show up only as a confusing value mismatch.

I'll tighten it in two ways. First, the first message must be exactly the confirmation prompt, checked against the first element of the list. Second, no message may contain "rror", which catches both "Error" and "error" without worrying about case. I'd rather not assert the full list exactly, because later informational messages, such as a success notice, may vary and aren't part of what this test is about. The error check's failure message keeps the whole list so a break is easy to diagnose. The NTotal/TaxTotal/GTotal query stays as the check on persisted totals.